On the people screens of the B2B area, two things are wrong. First, the matchmaking chips on each person's row, which should show what the user and that person both answered, are missing or unreadable; they should read as plain words, such as "Industries: Robotics" or "Looking for: Buying". Second, the list footer keeps showing "Loading…" after the data has finished loading, both in the all-people list and in the two favourites tabs ("my favourites" and "favorited me"). The app looks stuck even when it isn't.

The people list in AllPeopleFragment already shows other registrants with B2B enabled, excluding the user herself. Each row has a flexMatchInterest container meant to hold the interests the user and that person share. Right now those chips don't come out as readable category-plus-answer text. The probable cause is in how the row adapter builds them from the matchmaking answers: either it doesn't intersect with the current user's answers, or it renders raw values instead of the label form "Industries: Robotics". Separately, the footer with R.string.loading stays visible once paging has finished, in AllPeopleFragment and in both FavoriteFragment tabs. The loading flag or footer item is probably never cleared when the last page arrives.

For the chips, I want each one to read "<question label>: <answer label>", only for answers both people share, and in a stable order so the result can be compared as a list. In the test data, Bruno and Vera share a Robotics industry and a Buying "looking for" answer. The footer should be hidden once a load completes, including when the result is empty or only one page. I'll fix this in the shared adapter or fragment path so all three lists pick it up, rather than patching each screen separately. Where exactly that code lives still needs a look.

In the test, I'm adding a chips helper. It finds Bruno's row in rv_all_people by its text_name and collects the texts under flexMatchInterest using B2bSteps.texts. It then asserts the exact list ["Industries: Robotics", "Looking for: Buying"], so both ordering and wording are pinned. After the people list loads, and after each favourites tab shows its expected person, I assert that the loading string no longer appears anywhere in that view.